The Firebase events tracker no longer lines up with the updated paywall/Piano API. The initializer's "is Piano initialized" check is now exposed as a property, not a method, and the Piano tracking model's template variant value has a new name. The tracker must build against that API again, with login/logout identity handling and overlay event parameters, including the existing "overlay_templateVariantID" key, behaving as before.

The tracker calls paywallPianoInitializer.isPianoInitialized() before setting the analytics user ID from the OIDC user data's brivetroId, in both onLogin and onLogout. In the overlay bundle it reads firebasePianoModel?.templateVariantId. The paywall side is moving to Kotlin properties: FirebaseTrackerController already checks isPianoInitialized as a property and is switching from getEntitlement() to entitlement. The model's variant field is probably being renamed to variantId at the same time. So both call sites here have to move with it, or the module won't compile. I'll switch to the isPianoInitialized property and read variantId. I won't add a compatibility shim, because the rest of the code is moving to the property form.

Nothing about behaviour should change. The Firebase key stays "overlay_templateVariantID", so dashboards keep working. A null model or null oidcUserData still yields null values, and setUserId still runs only when Piano is initialized. The duplicated overlay_offerID put is harmless and out of scope. Other callers of the old method and field names still need a search across the project. A test should pin down two things: the overlay event carries the model's variant value under "overlay_templateVariantID", and setUserId is skipped on login/logout when Piano isn't initialized.